Several names in the photo gallery activity no longer say what they hold, and this makes the class hard to read. The static helper is called as if it dealt with themes, but it is used for parent navigation. The PhotoHelper field is named as if it were app settings. There are also one-letter or misleading locals in the MediaStore lookup and the "Set as" flow, and a caption flag called firstCall that actually controls animation. I want these names to match their roles, with no change in behaviour, so that later work on captions and wallpaper support is easier to follow.

The activity keeps a static ActivityHelper named themeHelper. Its only visible use is in isParentReachable, where it is asked whether the parent is reachable for "material". Nothing about that call is theme-specific, so the name misleads. The PhotoHelper field appSettings is filled from PhotoHelper.getInstance and passed to PhotoViewerFragment.newInstance. Calling it photoHelper matches its type and where it comes from. I rename both and update each reference. For the static helper, that means the qualified Gallery97157.activityHelper access in isParentReachable. I also fold the temporary parentReachable variable into a direct return, because it adds nothing.

In getMediaUri, the parameters and locals are f and c. Their scope is short, but the method closes the cursor in three branches and checks that the file exists. Naming them file and cursor makes it clearer which object each close or exists call touches. The logic stays the same: query by DATA path, return the appended id Uri on a hit, otherwise insert a row if the file exists, otherwise return null. The null checks on the cursor before closing stay in every branch. I leave in place the getColumnIndex lookup on MediaColumns._ID, even though the query projects Images.Media._ID. The two should resolve to the same column, so this is only a rename here.

In the "Set as" handler, the Uri returned from getMediaUri is stored in a variable named filePath. It is a content Uri, not a path, and it goes straight into setDataAndType for ACTION_ATTACH_DATA. contentUri is the accurate name. In the asset copy path, openFd is the name of a method used as a variable. assetFileDescriptor reads better next to copyAsset.

The most meaningful rename is the third parameter of updateFragment. It is forwarded as the second argument to PhotoViewerFragment.setCaptionVisible. In the caption toggle, the current page gets true and the other pages get false, which points to an animate flag and not to anything about being the first call. I rename it to animate and change the nearby comment that mentions firstCall, so the comment and the signature agree. I should check that the parameter name in PhotoViewerFragment.setCaptionVisible means the same thing. If that class still says firstCall, it probably deserves the same rename, but that belongs to a separate file.

I considered doing broader tidying in the same pass. The toggle uses "captionState ? false : true" and could simply negate. I leave that out so the change stays purely about names. That makes review trivial and keeps behaviour identical. Every renamed identifier is private, local, or a parameter, so nothing outside the class should need updating. The exception would be reflection or tests that touch the fields by name, which I should search for.

No behaviour changes, so existing tests should pass unchanged. If there is a test for getMediaUri, it should keep covering the three outcomes: an existing row returns the id Uri, a missing row with an existing file triggers an insert, and a missing file returns null with the cursor closed. A test of the caption toggle should confirm that only the current page is asked to animate.